The BLE connect path in BluetoothConnect_BLE picks the connection transport using bare integers 0, 1 and 2, with only a comment explaining what they mean. Make this readable and tied to the platform's own definitions, so the code stays self-explanatory and cannot quietly drift from them. Connection behaviour must not change.

Right now, before reconnecting, the code closes any existing mBluetoothGatt. It then sets connectType_int to 0 and switches on our own connectType enum-like value. TRANSPORT_BREDR sets it to 1, TRANSPORT_LE sets it to 2, and TRANSPORT_AUTO keeps 0. A comment says these match BluetoothDevice.TRANSPORT_AUTO, TRANSPORT_BREDR and TRANSPORT_LE. The comment is the only thing linking the numbers to their meaning, and nothing checks it. I will use the BluetoothDevice constants directly and drop the comment, since the names make it redundant. The values are the same ones the comment claims, so behaviour should not change.

I am leaving the switch in place rather than replacing it with a mapping. Our own TRANSPORT_* names are a separate type from the platform ints, and the switch keeps that translation explicit. Any case the switch does not match still falls back to AUTO, as it does today. One thing still needs a look: those BluetoothDevice constants exist only from a certain API level, so I should check that the project's minSdk or the surrounding version guard covers them. For a test, I would check that each connectType value passes the matching BluetoothDevice constant through to the connect call.